The cloud storage screen has no way in from the main screen, and its toolbar setup calls action bar methods under unclear one-letter names. The screen should be a regular activity built on the same base as the other screens, with a working back arrow in its toolbar. Users should be able to open it from the main screen's options menu.

PackCloudFragment is an Activity despite its name. Today it extends AppCompatBaseActivity, and it keeps a HostActivity field. In its setup it hides the status bar with flags, sets the packtoolbar as the support action bar, and then calls s(true), q(R.drawable.packicon_back) and m(true) on the action bar. Those names are unclear. They fit the pattern of the standard calls setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, so I will use those names and let the compiler check the signatures. I will make the class extend HostActivity, which PackTabActivity already extends, so the cloud screen shares that base. That lets me drop the AppCompatBaseActivity import. Renaming the class to drop "Fragment" would touch more files, so I leave the name alone for now.

PackTabActivity needs a menuCloud case in onOptionsItemSelected that starts this activity, which means importing the class. The menu resource and the manifest probably need a matching item and activity entry; I still need to check both. A test should open the screen from the menu, check that the toolbar shows the packicon_back up indicator and the "Cloud Storage" title, and check that the network and retry panels still switch as before.